When a receipt is opened from the order-editing screen's "close to receipt" path, its intent carries no "id_ord" extra. Pressing OK then opens the rating screen for order 0 rather than for the trip just finished. The stars the driver gives are therefore not kept against that order. The rating should follow the receipt's own job so the right order keeps the stars.

Today `Receipt.openRating` builds the `RatingActivity` intent by copying `getIntent().getIntExtra("id_ord", 0)`. When the receipt was started without that extra, as `EditOrderPresenter.CloseToReceipt` probably does, the rating goes to id 0. The receipt already holds `taximeterData`, which knows its job's id. So I fall back to `taximeterData.getId()` when the extra is missing. I keep 0 only when `taximeterData` or its id is null, and an explicit "id_ord" still wins. I am not changing the caller to add the extra, because other launch paths may have the same gap. The receipt is the one place that reliably knows its job.

In `TripTest`, the flow that drops off and then presses `receipt_ok` should reproduce the close-to-receipt launch. It takes the started Receipt intent and strips "id_ord" before opening it. The existing assertions should then still show the stars kept on the order, which pins down the fallback.